Three fields on the game screen are named for things they do not hold, and that keeps misleading readers of the map code. The array saveSlotIds has nothing to do with save slots: it keeps the player's tile column, row and facing from before a battle. eventQueue is not a queue of events but a copy of the map's entities. playerName, with its setter setPlayerName, is the text of the banner shown at the top of the map, such as an NPC's name or a "go to" exit label. Give all of these names that match what they hold, with no change in behaviour.

Today MapScene writes and reads three fields on GameScreen under names that mean something else. saveState copies mapInfo.entities into eventQueue and stores the player's tile column, tile row and frameIndex into saveSlotIds[0..2]. restoreState, when the game screen is not active and saveSlotIds[0] >= 0, puts the copied entities back, scrolls the player to the stored tile and restores the facing, then sets saveSlotIds[0] to -1 to mark the snapshot as used. The entry for storyStage 25 and the map-loading path also clear the snapshot, the latter by nulling eventQueue. Separately, setPlayerName is called with an NPC's name, a "go to" exit label, or null, and the draw code paints playerName in a black strip across the top when state is 1 and the text is non-null.

The names are simply wrong. saveSlotIds suggests it belongs with the real save-slot data that GameScreen also keeps, saveSlotData and its neighbouring array, which makes the battle snapshot easy to confuse with the save records. eventQueue suggests a queue that is consumed, when it is a one-shot copy of entities. playerName suggests the hero's name, when it is a transient prompt banner. The doc comment on saveState already has to explain that index 0 at or above zero marks the snapshot as present; a clearer name helps that comment read right.

I will rename the fields to savedPosition, savedEntities and promptText, and the setter to setPrompt, keeping its types, its initial value of -1, -1, -1, and its logic the same. I considered a small holder object for the snapshot, with position and entities together, but that changes the shape of the state and the tests that poke at the fields directly; a rename keeps the fix mechanical and behaviour unchanged. The setter's guard stays as it is: it assigns when either the stored or the new text is null, or when the two differ. Its comment needs "name" changed to "text".

One small point: the call that clears the banner casts null to String, probably to pick an overload. I need to check that setPrompt has only the one String signature before I drop the cast; if another single-argument overload exists, the bare null would be ambiguous and the cast has to stay.

Everything that touches these names has to move together. In GameScreen that means the field declarations, the reset that sets the first position entry to -1, and the setter. In MapScene it means every setPrompt call site, the banner drawing, restoreState, saveState and the map load that nulls the entities copy. The tests in JourneyTest and HouseTest read promptText and savedPosition straight off the game screen through gs(), so they must be updated as well, or they will stop compiling. I still need to search the rest of the project for any other reader of the old names, including reflective lookups by string, which a compiler would not catch.

Because behaviour must not change, the existing tests are the right check. They should still pin down that the door banner appears, that the exit and house banners end with the expected destination, that facing the merchant, the chest or the save stone sets the prompt text to that name, and that meeting a monster records the player's column and row in savedPosition so that the position can be restored after the battle. If these pass under the new names, the rename is complete.